The message classes in ClouProtoProtos implement the marker interface under the opaque name `j1_2`. That makes their role hard to read and keeps them apart from the standard protobuf-lite API. Each message should instead declare the interface by its readable protobuf-lite name, with no change in behavior.

Right now ClouProtoProtos$ChangeAccountBrowserException extends GeneratedMessageLite and implements `com.google.protobuf.j1_2`, imported by that unclear name. The same pattern shows up across sibling messages such as RejectCallResponse, ForwardInfo and PeerStateSnapshot. In protobuf-lite the interface a generated message implements alongside GeneratedMessageLite is MessageLiteOrBuilder, so I am switching both the import and the implements clause to that name.

I am not touching other odd imports like `r0_2` in this file. Renaming them is a separate step, and guessing at their meaning now would be risky. This only works if MessageLiteOrBuilder actually exists in com.google.protobuf and carries what `j1_2` declared, so that still needs checking. Any remaining references to `j1_2` elsewhere also need to be updated or removed, probably in the files not yet converted. A compile of the whole module is the real test. Beyond that, a simple parse/serialize round-trip of one message should confirm nothing changed at runtime.